The stock-detail fragment listener interface PbOnStockDetailFragmentListener is moving out of the common.inter package into the main stockdetail package. Every fragment and view that references it needs to point at the new location so the project keeps compiling.

This fragment imports PbOnStockDetailFragmentListener from com.galrero.fenrira.stockdetail.common.inter, next to PbHqDetailFragmentInter. Once the interface lives in com.galrero.fenrira.stockdetail, that import no longer resolves and the build breaks. The class is still named PbOnStockDetailFragmentListener and only its package changes, so I only need to rewrite the import line. Field types, method signatures and callbacks that use the interface can stay as they are. I'm leaving PbHqDetailFragmentInter imported from common.inter because only the listener is moving.

Several other detail fragments and views import the same interface, and each needs the identical one-line fix. I should search the whole project for any remaining reference to the old package, including fully qualified names or wildcard imports of common.inter, since those would also stop resolving. There's no behaviour to test. A clean compile of every class that uses the listener is what confirms the move.